One malformed entry in a server reply can break the app's lists today. If a bubble has an empty tags array or a remark without a colour, or a theme material has no tags, or a text layer's content happens to contain the word "angle", the entry fails to parse. That failure probably costs the rest of the list, or the whole call. Every other entry should still load, with defaults for the missing fields. An empty reply to device registration should count as a failure. Tests should cover each of these cases.

Several parsers in Network assume fields that the server does not always send. When reading bubbles, the code checks that the tags array is not null but not that it has any items, so an empty array reaches getJSONObject(0) and throws. The remark parser builds the colour from three split parts with Integer.parseInt. When the remark has no colour field, that throws something other than JSONException, probably a NumberFormatException or an index error, and the narrow catch lets it escape. Both theme-material loops walk the result of optJSONArray("tags") without a null check, so a material with no tags throws a NullPointerException.

The angle check is the oddest case. It tests jo.toString().contains("angle") against the whole serialized layer. A text layer whose src is the word "angle" passes the check, and then Float.parseFloat on the empty optString value throws a NumberFormatException that nothing handles. Each of these failures probably ends the loop for the whole array and not just the one entry. That is how one bad item loses its neighbours.

The fixes stay small and local. I guard the bubble tags with a length check as well as the null check, and I put the null check for the theme tags into the loop condition. Then a missing tags array gives "" the same way an empty one does, and the existing comment still holds. I change the angle test to jo.has("angle"), which asks the real question. A non-numeric angle value still throws, and the comment should say so plainly rather than hide it. For the remark, I widen the catch to Exception instead of pre-validating each colour part. Whatever was parsed before the failure, such as top, stays on the remark, and the entry survives with a default colour.

Registration on an empty body also needs a look. I want an empty reply to come back with success false, and I still have to check how registerDevice reads the body today.

For tests, the existing AppServer fixture probably serves fixed, well-formed data, so it cannot easily produce these replies. I'd rather not bend it. I will start a small com.sun.net.httpserver.HttpServer on port 0 that answers every request with one body held in a field, and point NetworkTool.SERVER at it. The server is created once per test and reused, so one test can change the answer between calls, and @After stops it when it exists. For an empty body I have to pass -1 to sendResponseHeaders, because 0 means chunked output. I'll build the JSON with JSONObject and JSONArray, plus a small helper for the name_zh and name_en title strings, so the malformed shapes are easy to read.

The tests should pin down three things. registerDevice still succeeds against AppServer and fails on an empty answer. getBubbles returns both entries when one has an empty tags array and the other has a remark without colour: the first entry's tag is null and the second keeps top at 0.2. getThemeMaterials returns both materials when the first has a text layer whose src is "angle" and the second has no tags: the layer text is kept and the second tag is "".